The offline training bases screen fails to load its list. The server rejects requests without a StudentID, and our requests send the ID under a key with a trailing space. The list should load, including further pages, for a logged-in student.

In OfflineTrainingBaseActivity, two request builders set the student ID with params("StudentID ", AuthPreferences.getStudentID()). The key has a trailing space, so the server probably never sees a StudentID field and fails the request. As a result the list of bases stays empty. One builder looks like the first load and the other the load-more path. Both carry the same typo, so both need the same fix. The other params (TeacherType, Grade, Where, TeacherBelong) are spelled correctly and stay as they are.

The fix is just to correct the key to "StudentID" in both places. Trimming keys in some shared helper would be broader than needed. Other screens may still carry the same typo, which is worth a quick search. A test against a stub server that fails requests lacking StudentID should pin this down. It should check that the first page shows its expected rows, that scrolling to the end appends the next page of ten, and that tapping rows opens the teacher team or an organisation's details.